Tapping an image in the tirth gallery, and in the mandal and profile galleries, should open a full-screen, swipeable viewer on the tapped picture. Today the viewer has no way of knowing which images to show. Users should be able to browse the whole gallery from the picture they tapped.

In Fragment_Tirth_Gallery the click handler builds an Intent for New_Imageviewer and passes only the index under "position". The viewer in the myprofile package reads its list of image URLs from the "gallery_arraylist" extra and treats a missing list as empty. With only the position sent, its pager gets zero pages and the tapped index points at nothing. The fragment already collects the image paths into gallery_arraylist, a string list, before it builds the Intent, so the fix is to pass that list under the same key with putStringArrayListExtra and import the shared viewer.

I considered a static holder or a per-feature viewer class. I rejected both because a single shared viewer fed through Intent extras keeps the mandal and profile gallery fragments on the same path, and they need the same putStringArrayListExtra line.

A test should tap an image in a gallery that also has videos and check two things: the viewer opens on the right picture, and it can be swiped through only the image entries.